When a child web page forwards data to its parent page, the payload breaks the JavaScript call if it contains quotes, backslashes or line breaks. Forwarded data should reach the parent page's webForwardChild function unchanged, whatever characters it contains.

Right now registerForwardListener observes the "webForwardChild" event and builds a javascript: URL. It wraps state.data directly in single quotes with string interpolation. A single quote in the data ends the string literal early. A backslash or newline gets read as an escape or breaks the line. Either way the call fails or hands webForwardChild a mangled value. JSON payloads with nested strings are a likely trigger. Swapping single quotes for double quotes only moves the problem, and escaping by hand is easy to get wrong.

I plan to pass the value through JSONObject.quote. It produces a properly escaped double-quoted JavaScript string literal, and null still becomes an empty string. I'll also call evaluateJavascript instead of loadUrl with the javascript: scheme, which avoids URL-style handling of characters like %. A test should forward data containing ', ", \, a newline and % and check that the parent receives it byte for byte.